Several void methods across the mod end with a bare `return;` just before the closing brace. It does nothing, adds noise, and tends to trip style checkers. They should be dropped so each method just ends naturally, with behaviour left unchanged.

In ItemDummy, three void methods end with a bare `return;` as their last statement. One is the constructor-time registration that calls GameRegistry.register(this). One is the client-only model setup that points at the cactus_charcoal inventory model. The third is the tooltip override that appends the joke line to the list. Each of these returns is the final statement of a void body, so removing it cannot change control flow. There is no early exit and no conditional path that depends on it. The same pattern appears in SoundRegistry.init, in both ItemRegistry methods and at the end of the JEI plugin's blacklist method, so I'm cleaning those at the same time to keep things consistent.

I'm only deleting statements, not restructuring anything. The comments, the @SideOnly annotation and the method signatures all stay as they are. There's no new behaviour to test. A compile plus a quick run that checks the dummy item still registers, shows its tooltip and reuses the charcoal model is enough.